The anchor (streamer) certification screen shows its form in a confused state. Fields appear more than once: a second title bar, a second "提交" submit button, and a second ID-card number input. Tapping the city row can stack more than one picker dialog while the area list loads. Users see duplicated inputs, and what they type or pick may not be the value that gets submitted. The screen should show exactly one of each field, open exactly one city picker, and keep submit, the ID-card photo taps and city selection tied to the visible form.

Right now `AnchorAuthActivity` binds its fields by id with ButterKnife, and the id names are mixed. Some are snake_case, such as `title_bar`, `btn_commit` and `loading_content`. Others are camelCase, such as `tv_personPicture`, `tv_companyPermission`, `iv_idCardFront`, `iv_idCardBack`, `et_idCard` and `tvNotMust`. A few are generic, like `tv_expertise` and `tv_description`. The `@OnClick` handlers for the commit button and the two ID-card images use those same ids. Binding goes through a lookup on the view tree that returns the first matching view. So if the screen's layout holds an old copy of the form alongside the current one, the activity may end up wired to the wrong copy.

That is probably the cause of the duplicated fields. The layout likely carries two generations of the form: an older block under the ids the activity still asks for, and the current block under newer names. Removing the stale block from the layout is only half the fix. Once it is gone, every binding that still names an old id has nothing to find, and ButterKnife fails when it binds a required view whose id is missing. So the activity must point at the ids the single remaining form uses: `title_bar_anchor_auth`, `tv_good_at`, `tv_person_picture`, `tv_company_permission`, `btnCommit`, `loading_anchor_auth`, `tv_desc`, `tv_not_must`, `iv_id_card_front`, `iv_id_card_back` and `et_id_card`. It is unclear why `btnCommit` is camelCase when its neighbours are not, but it has to match the layout exactly.

I could instead keep the old ids in Java and rename the views in the layout to match them. I prefer to follow the layout's naming. Screen-scoped names like `title_bar_anchor_auth` and `loading_anchor_auth` are less likely to collide with ids from included or shared layouts, and a plain `title_bar` id is the kind that easily matches some other view in the tree. The field names in the activity stay as they are, such as `mTvGoodAt` and `mEtIdCard`, so nothing that reads them needs to change.

The click bindings for commit and the two ID-card images must follow the renames. Otherwise submit and photo capture would either break the bind or attach to nothing visible. Bindings I am not renaming, such as `tv_avatar`, `tv_mcn`, `rv_picture`, `rv_platforms`, `rg_permission`, `et_sina`, `tv_address_data` and `layout_expertise`, still need a check against the cleaned layout so no stale id is left behind. I also need to confirm that the city row `tv_city_data` exists only once. A duplicated row with its own listener is a likely reason two pickers could open.

The test should start the activity as a logged-in user and walk the decor view. It should count exactly one `TitleBar`, exactly one `Button` reading "提交", and exactly one `EditText` with the hint "请输入身份证号". It should then click `tv_city_data` and wait for a dialog. Exactly one dialog should be showing, and picking a province and then a city should put "广州市" in `tv_city_data`.